The topic list in the child fragment misbehaves after its view is recreated, for example after navigating back. Topic visibility tracking drifts because stale entries from an earlier brand list remain. Observers fire against views that no longer exist or stack up. Pagination at the bottom of the list reads the wrong state when deciding whether to fetch more. The list should rebuild cleanly on every view creation and fetch the next page only when the list's own state allows it.

When a new brand list arrives, the code walks it and appends each topic's songs, recording positions in topicsByPosition so updateTopicVisibility can match topics to scroll pages. Nothing empties that collection first. A second delivery, such as after the refresh triggered by EVENT_OPEN_VIP, probably leaves old entries mixed in with the new ones, and positions stop lining up. Clearing it before the loop makes each build start at index 0 against a fresh map. The LiveEventBus observer and the selectSubscribe on topicListStatus are both bound to the fragment itself. The selectSubscribe code already generates a fresh UUID per view creation, which shows it runs once per view. Bound to the fragment, each subscription outlives its view and gets duplicated on recreation. Binding both to viewLifecycleOwner ties them to the view's lifetime, which matches that per-view intent.

In the bottom-padding handler, the currentPageIndex check reads `state` while the surrounding code works with `listState`. The -1 guard must read the topic list state that actually tracks paging, otherwise the fetch can fire or be skipped wrongly. Whether `state` still matters elsewhere in that block needs a look. Tests should cover three things. After a view is destroyed and recreated, a single EVENT_OPEN_VIP should trigger exactly one refetch. A repeated brand list should leave topicsByPosition the same size as that list. With currentPageIndex at -1, reaching the bottom should issue no fetchTopicList call.